The proxy-saved confirmation in ProxySettingClickListener looks up its title, message, icon and button label by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Refer to these resources by name so the dialog stays correct and readable.

Right now the proxy-saved branch builds an ArgoDialogFragment from fragment.getString(2131820587), fragment.getString(2131820920), the drawable 2131166730 and context.getString(2131820895). It then shows the dialog under the tag "proxy_saved_info". Those integers are only valid for one particular build of the R table. If a resource is added or removed, the same number can point at a different string or at nothing, and the compiler won't notice.

I'll import com.torrara.argovpn.R and switch each value to R.string.app_name, R.string.proxy_saved_message, R.drawable.ic_proxy_saved and R.string.proxy_saved_button. The arguments keep their order, and the null and true stay as they are. The same cleanup is going into other classes such as ArgoVpnService and SplitTunnelingMenuProvider. I still need to check that the named resources exist and hold the text and icon the dialog currently shows. A test should open the dialog after saving and check its title, message and button text.